The trade module's pages get their layouts, view ids, strings, dimensions and colours from an `AppResources` holder with nested classes such as `Layout2`, `IdRes2`, `StringRes2`, `DimenIds` and `ColorRes2`. Android's generated `R` class is the usual way to do this. The AIP confirm page, the AIP success page, the cash-treasure sale page, the group plan adjust page and others should refer to the module's `R` class directly. That puts these pages in line with normal Android practice. It also lets the indirection layer be retired. Each screen's behaviour and appearance must stay exactly the same.

Today `AIPFundConfirmPage` builds its UI through the `com.sollenex.fund.trade.AppResources` holder. `initViews` inflates `AppResources.Layout2.aip_fund_confirm` and looks up views by `AppResources.IdRes2.*`: fund_name, fund_amount, aip_date, aip_account, password, confirm, bank_icon, psw_container, keyboard and header_frame. It reads strings through `AppResources.StringRes2`: aip_money, aip_day, aip_bank_last_number_default and aip_plan_title. When the custom keyboard opens, the header scroll offset comes from `AppResources.DimenIds.common_80dp`. Each of these is one more hop between the code and the real Android resource.

The resource names should already exist in the module's generated `R`. I'm inferring that because the nested-class entries carry the same names as the resources. So the work is a mechanical rename on each page: `Layout2` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringRes2` becomes `R.string`, `DimenIds` becomes `R.dimen`, and `ColorRes2` becomes `R.color`. I also import `com.sollenex.fund.trade.R` and drop the `AppResources` import. That import is placed at the top of the import block. I'm not reordering the existing imports.

I could keep `AppResources` and point its fields at `R` internally. That would leave the indirection in place, though, and the goal is for callers to stop depending on it. A direct reference also gives the IDE and lint real resource types to check. Call sites such as `ResourceUtil.getString`, `getDimensionPixelSize` and `getColor` keep their current signatures, because `R` fields are plain ints too.

There are a few edge cases. Every name has to match an `R` entry exactly, including odd spellings like `aip_frist_aip_date` on the success page. `R` has to be this module's `R`, not a library's. Otherwise ids like `title` or `confirm`, or colours like `white`, could resolve to another module's values. In `XJBSalePage` one call spells the holder out as `com.sollenex.fund.trade.AppResources.StringRes2.hint_xjb_sale_limit_channel_max`. That becomes `com.sollenex.fund.trade.R.string...` and should stay consistent. On the success page, `titleView.setText(R.string.aip_set_plan_succ)` passes an int straight to the `setText(int)` overload, just as before.

The same replacement has to happen across the other trade pages: `AIPFundSucc`, `XJBSalePage`, `GroupPlanAdjustShowPage` and the rest of the module. If `AppResources` is to be deleted later, every remaining reference has to go. A project-wide search still needs a look for stragglers, including layouts created in code and adapters in `ui.widget`. Nothing in this file changes its logic. The cycle-0 date formatting, the `getFirst` channel display, the keyboard show and hide handling, and the unused `lastNubmer` string all keep their existing behaviour.

A compile of the module is the main check. Any name that doesn't resolve in `R` fails the build. Beyond that, I should test that the AIP confirm page inflates, that its views are non-null, and that the title reads the aip_plan_title string. Opening the keyboard should scroll the header by the common_80dp pixel size. A cycle-0 order should show the day suffix from aip_day. A quick screenshot comparison of the touched pages against their current rendering would confirm nothing visual shifted.